The test application runs only the startup test, so nothing exercises the explorer view: folder listing, depth, typed address, or adding songs to a playlist. We want those covered too. A test run must also still close the workbench unattended, even when tests leave modified playlists behind.

Today TestApplication runs the JUnit classes in TESTS, which holds only StartTest, from an asyncExec on the display. It then calls PlatformUI.getWorkbench().close(). The explorer tests I'm adding put songs into PlayListView :0 and change its content. So when the workbench closes, a dirty playlist probably asks whether to save it. Nobody is there to answer, and the run hangs instead of returning the result.

I'll add ExplorerTest to TESTS. After the JUnit run and before closing, I'll take Activator.getDefault().getPlayListViews() and call setSaved(true) on each view. Doing this once at the end, rather than in every test's tearDown, also covers lists dirtied by any later test class. The loop has to cope with getPlayListViews() returning null when no playlist view was ever opened. The checks themselves belong in ExplorerTest.